TwoPairs2 is still tied to the older bracket types, TwoPairsItem and LowerBracketType, while the rest of the bracket UI is moving to a shared model and enum. It should fit the unified bracket-match model so lists can hold it alongside other match items.

TwoPairs2 currently implements TwoPairsItem and refers to LowerBracketType.NONE in two places. In toString it prints that constant as the lower bracket value. In hashCode it mixes in that constant's hash as a term that is the same for every instance. I want the class to implement BracketMatchUiModel and to use BracketType.NONE in both spots. I am not adding a separate adapter, because the class only needs the new supertype and enum reference. Swapping the constant changes the absolute hash values, but it does not change which instances collide, and equals is unaffected. The indicator hashing still uses only indicatorType, and I am leaving that as it is.

Callers and other implementers of TwoPairsItem probably need the same migration, so I should check where TwoPairsItem and LowerBracketType are still used. A test should check that TwoPairs2 is a BracketMatchUiModel. It should also check that equal instances produce equal hash codes, and that toString still reports the lower bracket as NONE.